When the user's year-review screen is opened through the screen factory's userBrivoNo(requestKey, resultKey), the caller never hears back. The factory promises a fragment result under the given request key, but closing the review sends nothing, so the caller can't tell that the review was shown. Closing it by any route should answer the caller with its result key set to true. Promo pages that open the screen without keys should keep working as before.

Today ScreenFactory.userBrivoNo accepts requestKey and resultKey but builds a bare UserBrivoNoFragment() and drops both keys. The fragment itself has two exit paths. One is onCloseClicked, which calls mainRouter.exit(). The other is close(), which either notifies a BannerFragment.StoriesHost parent through onStoriesClosed() or falls back to mainRouter.exit(). Neither path sets any fragment result. The companion's getRequestKey() returns a fixed key, but the caller's own keys never reach the fragment. I'll add a newInstance(requestKey, resultKey) that stores both keys in the arguments, and have the factory use it.

Both exit paths then call a shared sendResult() before they leave. It reads the request key from arguments and returns early when there is none, so the promo pages that create the fragment without keys still behave as before. The result goes through parentFragmentManager.setFragmentResult, with a Bundle holding the result key mapped to true. It has to be sent before the router exit or the StoriesHost callback, while the fragment is still attached to that manager. One open question is whether the caller listens on that same manager. I still need to check where the caller registers its listener. A test should show that closing by either route delivers the result to the caller's key, and that a fragment opened without arguments sends nothing.